The exception handlers in SessionCallbackRunnable name their caught exceptions e2 and e3. These names carry no meaning and make the code harder to read and maintain. The handlers should use the conventional name without changing how failures are logged or reported.

Right now the runnable waits on a session operation. A cancellation maps to SessionResult(1). An ExecutionException or InterruptedException is logged through Logger.warn with the tag "MCImplBase" and maps to SessionResult(-1). The two failure handlers bind their exceptions as e2 and e3. The numbering is unclear and suggests an ordering or a relationship that doesn't exist. Each catch clause is its own scope, so every handler can simply use e. I'll rename only these two, with no behavior change. The log tag, the message and the result codes all stay the same.

I'm not merging the two handlers into a multi-catch, even though their bodies are identical. That would depend on the project's language level, which I'd need to confirm, and it goes beyond a naming cleanup. Nothing outside these handlers refers to the old names, so nothing else in this file depends on them. Any existing tests of the result codes should pass without changes.